The note service that talks to the app's server builds, signs and sends its own POST requests. It duplicates what the account code already does for its calls, with its own timeouts and encoding. Two copies of the same wire format can drift apart: a fix to how forms are encoded, how errors are read or how long a request may wait would land in one place and not the other. I want every signed call to the server, whether account, theme or note, to go out one way. Note uploads and downloads must keep their longer read time and their current behaviour.

Today ServerNoteServiceImpl has a private send that signs the keys with AccountServiceDaoImpl.sign. It then URL-encodes them with URLEncoder and opens an HttpURLConnection with a 15000 ms connect timeout and a 60000 ms read timeout. With no body, it posts the keys as a form. With a body, it puts the keys in the query and posts the bytes as application/octet-stream. On top of send sit json and stream. json reads the error stream for statuses of 400 and above and parses the answer. It keeps the answer only if it has a "code" and otherwise returns null, also catching any exception. stream hands back the input stream for a 200 octet-stream answer, and otherwise logs the JSON text and disconnects. AccountServiceDaoImpl has its own instance post, which only does forms, with a 30000 ms read timeout.

The cause is plain duplication. The account side already has the signing and a post that reads the answer the same way json does: any status, null when unreachable or not a JSON object with a code. What it lacks is the body case and a way to hand back the raw connection. So I move the transport into AccountServiceDaoImpl as a static send(context, path, form, content). It keeps the note service's rule, form-encoded without content and keys in the query with an octet-stream body with content. post becomes static, gains a content overload built on send, and the three-argument form delegates with null. In the note service, json becomes sign plus post, and stream becomes sign plus send. Both become static, since nothing in them uses the instance. The timeout constants, the URL, URLEncoder and OutputStream imports, and the VelbeBexSupport import go away from the note service.

The other way the code suggests is the reverse: keep the note service's send and have the account code call it. I don't do that because signing, the form encoder and the existing post already live in AccountServiceDaoImpl, and the theme download code already goes through it. Making post static fits how it is used. It reads no state, and ThemeDownloadService was creating a throwaway AccountServiceDaoImpl just to call it, so that call site switches to the static call. Any other callers of the old instance post still need a look.

Timeouts are the real behavioural edge. Note calls read for up to 60000 ms, and uploads and file downloads need that. The shared READ_TIMEOUT_MS therefore rises to 60000, which also gives account calls a longer read wait. I accept that rather than keep two timeouts. The old account post set an Accept header of application/json, and the old note send did not. I need to check whether the shared send keeps that header, and whether the server treats file downloads differently when it is present. AccountServiceDaoImpl's encode also has to match what URLEncoder gave the note calls, or the signed values would arrive differently. That probably holds, but I want to confirm it.

The error paths should stay the same. The old json caught everything and returned null, including a missing error stream. post checks for a null stream and, by its contract, returns null when the server can't be reached. stream still throws IOException from send to its callers as before, and still disconnects on a JSON error answer.

A test should pin down the wire format for both shapes. A form post should carry client_id, timestamp, nonce and sign in a form-encoded body. A resource upload should carry those keys in the query and the file bytes as an octet-stream body. A JSON answer without a code should yield null. stream should return null for a JSON error and hand back the stream for a 200 octet-stream answer.